The event bus classes have opaque names such as MarkerEventC. That makes it hard to tell which event clears caches and which refreshes friends, badges or the mall. The events should carry descriptive names so that readers of RecommendFragment and its peers know what triggers a refresh.

RecommendFragment subscribes to MarkerEventC on EventBus.INSTANCE, bound to the view lifecycle and observed on the main thread, and calls fetchRecommend. The name says nothing about where the event comes from. The cache-clearing code is where it is posted: ClearDoneConsumer and ClearCacheClickListener's ClearDoneAction post it after showing the "已清除缓存" toast. So the event really means "cache cleared". The other markers follow the same pattern. MarkerEventE reloads friend lists, MarkerEventF reloads the mall, MarkerEventB refreshes badges, and MarkerEventD submits a draft.

I'm renaming each event class after what it means and updating every import, ofType call, generic argument and comment across the project in one pass. The alternative is to leave the classes alone and add doc comments, but then every subscriber site stays unreadable. Because ofType matches on the class, a missed subscriber or poster simply stops firing, with no compile error only if the old class survives. So the old classes should be deleted, letting the compiler catch any leftover reference. A check worth having is that clearing the cache still triggers fetchRecommend here and loadNews in NewsFragment.